On the idea screen, a failed image upload leaves that image slot's spinner turning forever, and nothing tells the user what went wrong. Failures while loading catalogues, cities or districts, and during the PDF upload, are also swallowed silently. Leaving the screen while a request is still running lets its answer reach the closed screen. Every such failure should stop the spinner where one is showing and tell the user. Work started by the screen should end when the screen closes.

Right now each request in HomeIdeaActivity goes into compositeDisposable through subscribe. The error handlers do nothing useful. The catalogue, city and district loaders have empty lambdas, the PDF upload uses IgnoreErrorConsumer.instance, and the image upload uses PrintStackTraceConsumer.instance. Only the success path of the image upload calls view.setState(CustomImageView.STATE.UPLOADED), so on an error the slot stays in its uploading state with the spinner on. onDestroy unregisters from AppEventBus but never disposes compositeDisposable, so a late response can still reach views of a destroyed activity.

I'll replace each silent handler with one that shows printToast(ErrorMessages.INSTANCE.getError(it)), so the wording comes from the same mapping as other errors. The image handler keeps its printStackTrace and also sets the slot to UPLOADED, the same way the success path leaves uploading on any response. I'll update the comment there so it says errors leave that state too. onDestroy should call compositeDisposable.dispose(). I dispose rather than clear because nothing should be added after destroy.

For the tests, CustomImageView.setState apparently never stores the value, so I'll have it set state as well; then a test can assert on getState(). One test makes the image endpoint fail. It expects a toast with the error_undefined string, which is probably what getError returns for that failure, and expects the loadingProgress view to be gone. Another builds the activity, starts an upload, destroys the activity, runs for a while, and checks that the image view stays gone. The existing happy-path test can also assert the slot ends in UPLOADED.